The shared analytics tracker on ConfigApp is named `t1`. The name says nothing about what it holds. Each ad listener also copies it into a throwaway local before sending an event. Give the tracker a descriptive name and make the ad-event reporting read directly. Event categories, actions and labels must stay as they are.

Right now ContentbannerAdListener's onAdOpened and onAdClosed each declare a local `Tracker t1 = ConfigApp.t1` and then call send on it. That is the only reason the class imports Tracker. BannerAdListener and FullAdListener repeat the same pattern. MainActivity assigns the static in onCreate and calls `ConfigApp.t1.send` directly for the share and "more apps" menu events. The name `t1` is opaque, and the local copies add nothing. I'll rename the static field to `tracker` and call `ConfigApp.tracker.send(...)` inline, then drop the now-unused Tracker import. The event builders keep their exact category, action and label strings ("Banner Ad", "Ad Open"/"Ad Close", "Inner Banner").

Every reference has to move together. That means the declaration in ConfigApp, the assignment in MainActivity, its two menu sends, and all three listeners. I'll also need to check the rest of the project for any other `ConfigApp.t1` use. Behavior stays identical, including the existing edge case: if an ad callback fires before MainActivity assigns the tracker, the call still hits a null static, same as today. The check that matters is that the build compiles and that open and close events still report with unchanged labels.